In the history detail screen, tapping the report action crashes the app when no eight-electrode body fat record has loaded. It should behave like a record with no body fat rate: show the "no report data" toast and stay on the screen instead of crashing.

Right now `onClickOther` in `HistoryDetailActivityNew` calls `eightBodyFatRecord.getBfr()` straight away. It treats a null or zero body fat rate as "no measurement" and shows the `eight_body_fat_scale_report_no_data` toast. Otherwise it builds an intent for `ReportBodyFatActivity`. If `eightBodyFatRecord` itself is null, the `getBfr()` call throws a NullPointerException before the check can run. That can probably happen when the user taps before the record is loaded, or when no record exists for this history entry.

A missing record means the same thing as an empty measurement, so I'm folding a null check on the record into the front of the existing condition. Short-circuit evaluation keeps `getBfr()` from running when the record is null. That is smaller and clearer than a separate early return, and I'll update the comment to match. A test should check that a null record shows the toast and starts no activity, that a null or 0 bfr still toasts, and that a nonzero bfr still opens the report.